Tests that use the stats fixture can leak state into each other through Coil's image loader. It is a process-wide singleton that survives from one test to the next. Each test should start with a fresh image loader, the same way it already starts with no loaded stats data, so that results do not depend on test order.

Right now the fixture starts a stub stats server and writes the organization, key and base URL into shared preferences. It then clears AppDataStore's data states, because that store lives for the whole process. Coil's image loader is also a process-wide singleton, and the fixture never touches it. Any loader a previous test created or swapped in, along with its caches, carries over into the next test. That can make image loading behave differently depending on which tests ran first.

The fix is to call Coil.reset() in the same setup spot where AppDataStore is cleared. The next use then builds a new loader. I'm resetting it here rather than in each test, so every test built on the fixture gets the same clean start. The comment needs to name both singletons. A test should check that a loader set in one fixture is not the one seen after a new fixture is created.